Setter methods and the view-lookup helper in the filter and other activities take a parameter named just `i`, which tells a reader nothing. The goal is to give each parameter a name that says what it holds. Each setter's parameter should be named after the field it sets, and the lookup helper's parameter should make clear it is a view id. This makes the classes easier to read and maintain, and behaviour must stay exactly the same.

In FilterSolarEnquiryOnResultActivity, setAssignToId, setCategoryId, setCoWorkerId, setFollowUpId, setPriorityId and setStatusId each take `int i` and write it to the matching field with `this.`. findCachedView(int i) reads the viewCache map, calls findViewById on a miss, returns null without caching if nothing is found, and otherwise stores and returns the view. I plan to name each setter parameter after its field and call the lookup parameter `id`. The setters already qualify the field with `this.`, so the new name shadows the field without changing the assignment. In some sibling activities, such as FilterFollowUpOnResultActivity, the setters assign the field without `this.`. Renaming the parameter there makes the bare assignment write the parameter back to itself. So in those classes I must add `this.` along with the rename.

I am keeping this to renames and leaving the caching logic alone. That includes the rule that a missing view is never cached, because the comment documents it and other classes depend on it. The same rename applies to the other activities that have these setters and findCachedView. Callers pass arguments by position, so no call sites need to change. I should still search for reflection or named-argument use from Kotlin, just in case. A test should confirm that each setter's value comes back from its getter. It should also confirm that findCachedView returns null for a missing id and tries again on the next call.